When two tweets are sent in quick succession, the earlier tweet's thread is not stopped if it has not yet gone idle. It keeps running in the background. Each new tweet should end the previous tweet's thread reliably, however soon it follows.

Today the posting code ends the previous `Tweet` only when `twat.looper` is non-null. The existing comment says the looper is set only once that thread has gone idle. So a second tweet that arrives while the first is still inside `twitter.updateStatus(post)` finds a null looper and skips the quit. That earlier thread then lives on in `Looper.loop()`. The field is also a plain field written on one thread and read on another, so even a set value may not be seen.

I will store `Looper.myLooper()` right after `Looper.prepare()` in `run`, before the send, and mark `looper`, `startTime` and `active` volatile. Those fields are probably shared with the caller's thread. This matches what the Facebook `Share` thread gets.

A small window before `prepare` remains, and the null check still covers it. Quitting before `loop()` starts should probably make the loop return at once. The comment at the quit site needs rewording.

A test should send two tweets back to back and check that both are posted.